The referral test and the sign-up test each repeat the same steps by hand. Both fill in the sign-up form field by field, then wait for the referral code check on the alias screen before tapping go. This copy-paste makes the tests noisy and means any change to these screens has to be fixed in several places. I want these steps shared in the test helper.

Right now StoreReferralTest and SignUpTest each set text on signup_credential_email, signup_credential_password, signup_name_first and signup_name_last, then click signup_credential_button. Both tests use the same "secret-password" and differ only in the email and the names. Later, on the alias screen, both wait until referral_tick is VISIBLE and referral_progress is GONE, then click go. The shared SignedInApp object already holds helpers like waitFor, tapText and standAt, so I'll put these two routines there. The form helper takes the screen view, the email, the first name and the last name. It keeps the fixed password inside.

The alias helper has to take the screen as a lambda (::screen), not as a View. Each test's screen() looks the fragment's view up again. A view captured once could be stale while waitFor polls and then when go is clicked, so I re-query it on every check. SignUpTest still sets referral_code itself before the wait, because only it enters the code by hand. The invited flow only asserts the prefilled code. Both tests should still reach friend discovery unchanged. The helper file needs an EditText import.